On the reports screen, picking a card terminal for the short report does nothing useful. The terminal chooser sends back only the chosen terminal and drops the report type the reports screen gave it, so the report never runs. Confirming a short report and tapping a terminal in the chooser should run that report on the chosen terminal and show the terminal's answer.

Today ChooseTerminalListDialog observes selectedTerminalLiveData. When a terminal is picked, it calls setFragmentResult under "TERMINALS_LIST_RESULT" with a bundle that holds only "TERMINALS_LIST_BUNDLE", the terminal as JSON, and then dismisses. The reports screen opens the chooser with a "reportType" argument, a ReportOperation, but that argument never comes back. The listener therefore can't tell which report was asked for. Probably it expects the type under "TERMINALS_TYPE_REPORT_BUNDLE" and quietly does nothing when it is missing; I still need to check that key on the listener side.

The smallest fix is to put the argument back into the same result bundle under "TERMINALS_TYPE_REPORT_BUNDLE", read with getParcelable<ReportOperation>. I'd rather not keep the pending report type in the reports view model, because the dialog already carries it. The payment screen opens the chooser without a reportType, so for it the value is null. It should ignore the extra key, but I should confirm that. I'll also update the class comment.

The test on the reports screen taps the short report and confirms the question's Ok. It then taps the Dataphone Alpha row in the chooser and asserts that a new answer reaches infoMessage and that ALPHA_REPORT was called. This needs StartPath's tap and screenshot made public so they work on the dialog windows.